Gadget identifiers and the "no gadget in this slot" marker are bare numbers scattered across the game screen, the gadgets menu and the gadget button. Maintainers want these values referred to by meaningful names, so that slot checks and image lookups stay consistent and readable.

In equipGadgets, GameScreen asks the Shop singleton for the gadget in slot 0 and in slot 1. It compares each result against a literal -1 before clearing the matching mGadgetUsed entry. That -1 means "slot empty", but nothing says so. The same magic-number habit shows up elsewhere: the gadgets menu builds its widgets with ids 0 through 5, and GadgetsButton switches on bare integers to pick drawables. A comment in the menu already warns that these numbers must stay in sync, or slots show the wrong image. That is the real risk.

I am replacing the literal in GameScreen with Shop.EMPTY and using the named gadget constants in the other screens, rather than introducing an enum. An enum would ripple into mGadgetUsed indexing and into how Shop stores slots. Shop.EMPTY has to keep the value -1, so behaviour is unchanged. A test should confirm that an empty slot still leaves mGadgetUsed untouched.